On the shorthand detail screen, turning smart play on and reopening the AI dialog shows the switch unchecked again, because the stored value on screen is stale. Also, when free offline transcription finishes for a recording, the detail screen does not refresh to show the new text. Both should work: switches should show what is stored, and newly transcribed text should appear without leaving and reopening the screen.

Today, toggling smart play calls viewModel.updateSmartPlaySwitch, and its callback only calls progressBar.setIsSmartPlay on the UI thread. The activity's own session and record objects keep the old smartPlaySwitch. The AI dialog probably reads its initial switch state from those objects, so reopening it shows the old value. I'll set smartPlaySwitch on both session and record inside the same runOnUiThread block, before updating the progress bar. Both are nullable, so I use safe calls. The test should reopen the dialog and assert that the smart play and noise reduce switches are still checked.

For free transfer, the offline ASR manager no longer queues items itself. I'll observe the view model's free-transfer loading live data with load(), the same way the refresh and transfer-complete observers work, and then call viewModel.addFreeTransferListener(). The view model now leaves out stretches a sentence already covers, so a reload should not transcribe them twice.